Test sessions leak network task manager state into one another. The manager keeps the first test's application as its context, so later tests in the same run reuse a stale instance. Each session should start with a fresh manager, so that tests stay isolated and deterministic.

AppSession's setup already resets singletons that outlive a single test. It clears LocalBroadcastManager's static mInstance by reflection, so every test gets a fresh broadcast manager bound to its own application. PKTaskManager is missing from that reset. It holds a static sPKAsyncManager that is built lazily with whatever context first asks for it. After the first test it keeps pointing at that test's application, and any queued or cached state carries over into later tests.

I will follow the same pattern used for the broadcast manager: look up the private static field sPKAsyncManager by reflection, make it accessible, and null it out. I choose this over adding a reset method to PKTaskManager because it keeps test-only hooks out of production code and matches the existing code. It ties the test to the field name, though, so a rename would make getDeclaredField throw. That at least fails loudly. A test should show that two sessions in a row each get their own manager, bound to their own application context.